The cart view and its sibling views carry duplicate entry points and accessors. `bind` just calls `init`, `getHandler` returns the same handler as `getUiHandler`, and `showError` just forwards to `showMessage`. Callers use the names inconsistently. Each view should have one name per operation so the code is easier to follow.

In `WeShopOrderCartView`, `bind(activity, cartInfo)` only forwards to `init`. Its comment says it is the name the embedded load uses. The static `getHandler` and `getUiHandler` both return `view.handler`. `showError` just calls `showMessage`. So the same handler and the same message display are reachable under two names each. The same duplication shows up in the order-submit, comment-list and detail-page views. Across the set I keep `init`, `getUiHandler` and `showMessage` for the cart view and drop the aliases. I pick the cart view's keepers to match the names its siblings keep: the comment list also keeps `getUiHandler`, and the order-submit view keeps `showMessage`.

Removing these public methods breaks any caller still using `bind`, `getHandler` or `showError`. That probably includes the embedded load path and the cart submit listener. I need to search the project and point each call site at the surviving name. No behaviour changes, because the removed methods only delegated. The checks that matter are that everything compiles and that the cart still initializes and shows its messages as before.